The workout-complete screen still extends an opaque base class `j` and uses cryptic calls, `a(...)`, `K().c(true)` and `G()`, to set up its toolbar, turn on the up arrow and show the reminder dialog. Nobody can tell what these do without digging. The screen should use the standard AppCompat activity and the named support APIs, in line with the other activities being moved over. It must look and behave exactly as it does today.

DoneActivity extends `j`, which is imported from `b.a.k`. In onCreate it passes the toolbar to `a(...)` and then calls `c(true)` on whatever `K()` returns. From how it is used, that is probably setting the support action bar and enabling home-as-up. Later, when IS_SET_REMINDER is not yet stored, it shows ReminderDialog through `a(G(), "SelectReminder")`. The rate dialog a few lines above already uses `show(getSupportFragmentManager(), "rate")`, so this one spot is the odd one out. The same work is going on in WeekActivity, NutritionFoodActivity and WorkoutActivity, which are moving to androidx AppCompatActivity, setSupportActionBar, getSupportActionBar and getSupportFragmentManager. I want this screen to read the same way.

My plan is to swap the import for androidx.appcompat.app.AppCompatActivity, extend it, and replace each short call with the named method it probably stands for. I could leave `j` in place and just add comments, but that keeps two vocabularies in one codebase, and the neighbouring files already show the direction. The things to check are `K()`, `c(true)` and `G()`. I need to confirm they really are the action bar, setDisplayHomeAsUpEnabled and the support fragment manager, so the behaviour does not shift. I also want to note that getSupportActionBar() is dereferenced straight away, as before, so it relies on the toolbar being found. A test should check that the up arrow still appears and that the reminder dialog shows under the tag "SelectReminder" when IS_SET_REMINDER is false.